The check for whether any move is still available on the board misses swaps along the last row and the last column. A board whose only valid move lies there is treated as having none. Every legal swap should be found so the game does not misjudge a playable board.

The scan tries every swap with a right-hand or lower neighbour by swapping with `swap`, testing both cells with `isOK`, and swapping back if nothing matches. The outer loop stops at `i<7` and the inner one at `j<5`. Since the code reaches `m_Diamond[i+1][j]` and `m_Diamond[i][j+1]`, the grid is probably 8 rows by 6 columns. Those bounds keep the neighbour indices in range, but they also drop whole origins. Horizontal swaps in row 7 are never tried, and neither are vertical swaps in column 5. A move that exists only there goes unseen.

I'll run the loops over the full grid, `i<8` and `j<6`. Each direction gets its own guard: the horizontal attempt only when `j<5`, the vertical only when `i<7`. I could instead split the scan into two loops, one per direction, each with its own bounds. The guarded single pass keeps the existing swap, test and undo bodies as they are, including whatever the match branch already does. The corner cell (7,5) ends up trying nothing, which is correct. Tests should cover a board whose only valid move is a horizontal swap in the bottom row, and one whose only move is a vertical swap in the last column. Both should be reported as playable.